The chat screen's view model no longer fits the shared presentation and data layers that the other screens, such as home and message history, now build on. It still uses the untyped base view model, the old way of reading the stored driver, old parameter names for the loading flag and the polling interval, and assumes every API response carries data. Its error logger also calls a helper whose name says nothing. I want the chat view model to build and behave like its peers, tolerate responses without data, and log errors through the app's normal logger.

Today ChatViewModel extends the plain BaseViewModel and reads the driver through appPreferences.driver, both once at construction for userSession and again on each fetchConversation. The success handler reads it.data.messages directly and posts ChatEvent.RenderChatMessages only when the history is not empty. runSingle is called with showProgress, the polling interval goes through rxObservablesProvider.interval with timeUnit, and ErrorLogger forwards throwables to c.a.a.b, which is unclear.

The shared pieces have moved on. Judging by HomeViewModel and MessageHistoryViewModel, BaseViewModel now takes the view state and event types as parameters, PreferenceStore exposes getDriver(), runSingle's flag is showLoading, TickProvider.interval names its unit parameter unit, and ApiResponse.data is nullable. So I type the base as BaseViewModel<ChatViewState, ChatEvent>, switch every driver read to getDriver(), rename the two arguments, and send errors to Logger.logError. The construction-time getDriver()!! keeps the documented rule that a missing driver throws.

For the conversation fetch, the generic type becomes ApiResponse<ConversationResponse?>, and I treat missing data as an empty history through orEmpty(). That reuses the existing rule that an empty history posts nothing and leaves the last rendered messages alone, which beats inventing a separate branch for null. The send-message success path is different: it needs the server's parentMessageId before the refetch, and there is no sensible fallback id, so I assert with it.data!!. How runSingle reacts when its success consumer throws still needs a look. If that throw is not routed into the error path, a send response with no data could escape uncaught, and a guard would then be needed here. The driver name for rendering keeps falling back to an empty string.

Tests should pin down that a conversation response with null data, or with an empty message list, posts no RenderChatMessages event. A non-empty list should post one that carries the stored driver's name, or an empty string when no name is stored. A successful send should adopt the returned parentMessageId and refetch with showLoading false. Polling should ask the tick provider for seconds on the computation scheduler, and errors reaching ErrorLogger should reach Logger.logError. Other call sites of the old preference property and parameter names probably need the same renames.